Several source files still carry explicit casts that the compiler now treats as redundant, because the calls already return the exact type being cast to. Examples are the casts to Element on getParentElement() in the list-item promotion command and the casts to Diagnostic[] on ArrayUtil results. The casts clutter the code and produce redundant-cast warnings. The code should be free of them, and behaviour must not change.

In PromoteListItem, three places do the same cast: `(Element) info.firstNode.getParentElement()`. The first is in the main command body. The second is in the branch that saves item boundaries. The third is in the else branch that sets `info.lastNode`. The same pattern shows up elsewhere: `getChildElement`, list `get` calls, map lookups, and `ArrayUtil.insert`/`append`. In each case the call's declared return type now already matches the target, so the cast does nothing. I am dropping the casts rather than adding suppression annotations, because the declared types make them unnecessary.

Before touching each site, I still need to check that the method's return type really is Element or the matching generic type there. If it is not, removing the cast would stop the code compiling, which is the only way this cleanup can fail. No new test is needed. A clean compile without redundant-cast warnings, plus the existing list-promotion tests still passing, is what should hold.